`isIdle()` on the file data manager can report idle while a task is still about to run. There is a moment when a job has left the waiting queue but is not yet counted as running. Callers and tests that poll for idleness must not see "idle" until every queued task has been picked up and finished.

Right now the executor's runnable polls `waiting` for the next `TaskInfo`, then calls `runTask`. Only inside `runTask` does it `put` the task into `RunningTaskMap`. Between the poll and that put, the task sits in neither `WaittingTaskList` nor `RunningTaskMap`. `isIdle()`, which checks that both are empty, can return true in that window. A poller like the new engine test's `waitIdle` could then stop early and assert on work that has not happened.

My fix is to make the poll and the put one step, synchronized on the manager instance. I'll also make `isIdle()` synchronized on the same monitor, so it sees either before or after that step, never the gap. The put therefore leaves `runTask`, so a task isn't registered twice. A null poll registers nothing. Whatever removes the task from the running map at the end, and how tasks enter `waiting`, still needs a check to confirm it keeps the two sets consistent. A test should queue work and confirm `isIdle()` stays false until its results are visible.